The station-list parsing loop uses unclear variable names: `i` for an element, `ee` for the anchors it holds, `singEle` for each anchor. This makes the scraping logic hard to follow and review. Give them names that say what they hold, and keep the parsing results exactly the same.

The loop goes over the elements of class "dot" in `es` and collects each one's anchors. For each anchor it reads the inner HTML as the station name. It stops that element's scan at "返回公交首页", skips "[地图]" entries, and strips "始发站". Then it puts the name and its href into `stationsForm` and appends the name to `stationList`. The logic is fine, but `i`, `ee` and `singEle` give no hint of this. `i` in particular reads like an integer index. I'll rename them to `dot`, `links` and `link`. I'll only rename, because this is a readability cleanup and any change in behavior would be harder to check.

Several behaviors must stay as they are. The break ends only the inner loop. Duplicate names overwrite in the map but repeat in the list. `tmpName` is still assigned from `html()`. A test on a sample page should check that `stationList` and `stationsForm` come out identical before and after, including for duplicate names and for a page that has the navigation link.